In FavoritesFragment, the steps that load the favourites screen are written out twice. They run once when the network is available at start and again when the user taps the no-connection layout to retry. The two copies have to be kept in step by hand, and the retry could easily drift from the normal path. The retry should behave exactly like the first load, and the code should state those steps only once.

Today, once the user id is known, the online branch does seven things in order. It hides the no-connection and no-content layouts, then calls sessionViewModel.getUserFavoritesData with the id and prefs.getUserToken(). Finally it runs loadAds, initAdapters, setupObservers and setEvents. The offline branch shows the no-connection layout and gives it a click listener. If the network is available when tapped, that listener repeats the same sequence word for word. I'll move the sequence into one private method that takes the user id as an Int. Both paths will call it, and the offline listener becomes a one-line check. The order of steps stays the same, and so does the popBackStack fallback when there is no user. This matches how the episodes screen is being cleaned up, where its repeated request branches become one helper.

One edge case needs care. The listener stays attached after a successful retry, and tapping the layout again calls initAdapters and setupObservers again. That was already true before. A test should check that the online start and a successful retry after being offline both hide the two layouts and request favourites with the same id and token.